The teleport dialog's move button still relies on the old map-manager accessor and the old stage push call. Both are being replaced across the UI by the consolidated world accessor and the standard controller-push call. The listener should move to these so it keeps compiling and behaves like the other dialogs.

Right now MoveButtonListener parses xPoint and yPoint into dialog.xValue and dialog.yValue. It then checks them with GameContext.getMapManager().getWorld().isValidCoords. If the check fails it builds a warning Dialog and puts it on top of the TeleportDialog with this.dialog.stage.push. If it passes, it calls handleBack so the confirm path runs.

The game-context and stage APIs are being consolidated. Other listeners and dialogs are switching from getMapManager, getWorldState and getWorldMap to GameContext.getWorld(), and from stage.show to stage.pushController. This one should follow.

RegionTileDialog already reaches the coordinate world through getWorld().getWorld(), so I'll use the same chain for isValidCoords rather than guessing at a direct method. For the warning, pushController keeps the current behaviour: the warning sits above the still-open teleport dialog, and the player can try again.

The local `dialog` shadowing the field is odd, but I'll leave it alone. this.dialog still resolves to the TeleportDialog.

A test should check two cases:
- Out-of-range coordinates push exactly one warning and leave the teleport dialog open.
- Valid coordinates close the dialog with xValue and yValue already set.